The login UI code gets its drawables and strings from the `login.DrawableIds` and `login.StringIds` holders instead of from the app's own generated resources. Login views and view models should use the app's standard resource references directly. Then resources resolve the same way as in the rest of the app, and there is one less indirection to maintain.

Today `LoginInputField` picks its background from `DrawableIds.button_input_login_id` or `DrawableIds.button_input_login_pw`, depending on `InputType`. It builds the delete button's content description from `StringIds.delete_input_description`. The same pattern appears in `NidLoginFormView`, `SimpleIdViewHolder`, `NidFooterView` and `NidSimpleLoginModalViewModel`. I want every one of these to point at `com.naver.naveraudio.R`. In this file that is `R.drawable.button_input_login_id`, `R.drawable.button_input_login_pw` and `R.string.delete_input_description`. The names map across as they are here, but elsewhere camelCase ids like `DrawableIds.idBoxFocused` become `R.drawable.id_box_focused`, so each name needs checking against the real resource.

I keep the logic around these references the same. The background is still chosen by `inputType`, and the format string still gets the hint plus either the text or an empty string for passwords. The other login files need the same import swap. After that, I probably need to check whether anything still imports `login.DrawableIds` or `login.StringIds`. A test should confirm that each resource id resolves and that the delete description format still accepts two arguments.